The log-in, create-profile and forgot-password view models cannot get their repositories from the feature module, and neither can anything that needs the notification and itinerary handles, the preferences store under its other names, or a context holder. Resolving any of them fails at runtime. The feature module should provide all of these so those screens can be built from the container. The context holder should be a single shared instance, and the other new entries should be built fresh on each request.

UseCaseDefinition is the definition lambda behind the feature module. Its kind selects what invoke builds from the scope. Right now it handles kinds up to 19, where the Context is read back as Insider's config, and any other kind reaches the default branch and throws "No definition for kind". FeatureModules registers one definition per entry in its types array. Once I extend that array with the handles, repositories, store and context holder, kinds 20 to 26 would hit the throw on first resolution. That is the gap.

I'll add a case for each new kind and follow the style already used here, pulling every dependency with scope.get on its class. The notification and itinerary handles probably take the same repository as the other handles, so I'll build them through the existing repository helper. The log-in, profile and forgot-password repositories each take session or auth services plus preferences or the language provider. Kind 25 should not create a second store. It should hand back the one preference store registered elsewhere, seen through its other name, so that every alias shares one state. Kind 26 wraps the Context in a ContextProvider.

FeatureModules has to mark kind 26 as a singleton alongside 9 to 11 and 19, and its comments need updating. Kind 23 builds EmailProfileRepository while the table binds data.ProfileRepository, which probably works as a subtype. Kind 24 still needs a look, because its bound type in the table does not obviously match ForgotPasswordRepository. A test should resolve each of kinds 20 to 26, confirm kind 26 returns the same instance every time, confirm kind 25 returns the registered store itself, and confirm that kinds past the table still throw.